When the profile screen opens, the updated-profile check runs twice in a row: once during creation and again on the first foreground display. The check should run once on open and still re-run each time the screen returns to the foreground.

Right now ProfileActivity calls checkUpdatedProfile() near the end of onCreate, just before showAppVersion(), and again in onResume. Because onResume always follows onCreate, every fresh launch runs the check twice back to back. The existing comment in onResume even says so. Whatever the check does, such as a request or a dialog, probably happens twice for no reason. I could drop the call from onCreate and rely on onResume alone. But I'd rather keep onCreate's call where it is and leave its ordering relative to the rest of setup untouched.

So I'll add a private boolean, skipNextResumeCheck. onCreate sets it right after its own check. onResume then clears it and skips the check once, and later resumes run the check as before. If the activity is recreated, the field resets and onCreate sets it again, so the behaviour stays the same. A test should confirm that creating and resuming the screen calls the check once, and that a later pause and resume calls it again.